The share dialog's photo and link modes hand their Facebook results to handler classes whose names and behaviour are not what we want. Photo mode should pass the decoded Bitmap, and link mode the caption/description/picture/name/link Bundle, straight to the logged-in member activity's share methods.

Right now newPhotoShare installs a FacebookPhotoShareHandler and newBookShare installs a FacebookLinkShareHandler as the dialog's handler. Each factory carries a comment on its payload: a decoded Bitmap for photos, a Bundle for books. What I want are two small package-private MessageCallback implementations. Each holds the MemberLoginBaseActivity and, in deliver, casts msg.obj and forwards it to shareImage or shareLink. Only the handler assignment in each factory changes. Construction and the payload contract stay as they are.

The casts are unchecked, so obj has to be a Bitmap or null in photo mode and a Bundle or null in book mode, or deliver throws. A null msg would also fail. Whatever posts the message has to respect that. I still need to look at the old Facebook handler classes, drop them if nothing else uses them, and check that MemberLoginBaseActivity exposes shareImage and shareLink. A test should pin down that each factory forwards its payload to the matching activity method.